The error-delivery runnable still uses placeholder types and a generic `deliver` call. Meanwhile the notifier it reads from now holds a `Viewable` listener and a `ViewableCallback`. The error path should report through the callback's ad-error notification with the matching error code type, so it compiles and stays consistent with the other notifications.

Today `ResultDeliveryRunnable` stores an `ErrorInfoType` and, when run, sets `cancelled` on its notifier. If both `listener` and `callback` are non-null, it calls `callback.deliver(listener, this.callback)`. The notifier's fields have been retyped to `Viewable` and `ViewableCallback`. The sibling runnables now call named methods such as `onAdClick`, `onAdImpression` and `onAdViewThrough`. So the old `deliver` call and the `ErrorInfoType` parameter no longer fit. The fix is to type the stored error as `ViewableCallback.ErrorCode`, for both the field and the constructor, and to call `onAdError(listener, errorCode)`.

I keep the rest of the behaviour as it is. The runnable still sets `cancelled` and still skips delivery when the listener or the callback is null. Any code that constructs this runnable probably passes an old error type and needs a look. A test should check two things: `onAdError` fires once with the exact code given, and nothing fires when the listener or the callback is missing.